The Classifier no longer compiles against the reworked core API. CAManager and the sensor types now expose Kotlin properties instead of Java-style getters, and the event location's accuracy no longer has the type the classification event location expects. The classifier needs to follow that API so the module builds again. The fallback used when the model returns no output also has to match the model's current output width. That keeps the still/non-still decision and the probabilities handed onward consistent with real model output.

Right now the Classifier reaches the framework through getter calls. These are CAManager.getSensorManager(), CAManager.getInstance()?.getLocalTAG(), CAManager.getTransportClassifierRegistry() and qP.getSensingMode() on the QoS params. The sibling classes (the motion classifier implementation, the tripleg managers, the abstract CAMotionClassifier) are moving to property access: CAManager.sensorManager, CAManager.instance?.localTAG, and CAManager.initializer. So this file has to use the same shape or it stops compiling. In this file the change is purely syntactic. The null-safe chains stay in place, and the lookups should resolve the same values. Whether CAManager still exposes static accessors under those names still needs a look, but the other callers suggest it does.

Next is the location accuracy. CAClassificationEventLocation is built from eventLocation.latitude, longitude and accuracy. Accuracy probably comes back as a Float now, as Android locations report it. The event location wants a Double, so I convert explicitly with toDouble() rather than change the event location type. That type is persisted and shared with other code, so widening at the call site is the smaller move.

The model-output fallback needs care. When outputModel or its floatArray is null, the code builds a list of zeros of fixed length. That list later has its last element dropped with dropLast(1) before it becomes the event's probability array. The model currently produces ten outputs, so a nine-element fallback would yield eight probabilities instead of nine. That breaks consumers that index by transportation mode. I change the fallback to ten and update the comment to say "ten-zero fallback". The rest of the logic stays the same. NaN entries are zeroed, and maxValue starts at Double.MIN_VALUE, so all-zero output leaves maxIndex at -1. That sends the event down the non-still path.

A test should feed a null model output and assert two things: the resulting event carries nine probabilities, and it is treated as non-still. It should also check that an eventLocation with a Float accuracy becomes a matching Double in the event. A compile-level check that handleNewClassification still gets the localTAG and that addToRegistry still reaches the transport classifier registry covers the property migration.